If rendering a frame of a Lottie animation throws, the exception is swallowed and the recording never finishes. The rendering flag stays false, the output isn't finalized, and the progress listener never gets its finished callback. A frame failure should end the recording the same way the last frame does.

In case 3 of `DispatchTask.run`, I set `MediaSettings.setRendering(third, false)`, seek the `LottieAnimationView` to `value` modulo the max frame, and draw into a bitmap. Per the existing comment, the flag is set true only once the last frame is done. Any exception lands in a catch that just calls `error.getMessage()`. So a failing frame leaves rendering false, `finish()` is never called, and `progressListener.onFinished` never fires. Callers probably wait on that flag or callback indefinitely.

In the catch I will do what the last-frame path does: set rendering true, call `finish()` on the settings, and notify `progressListener` with the `File` in `second` if a listener exists. The catch also traps failures thrown by `finish()` or by the listener itself, and in those cases the flag is already true. So I guard on `isDone()` so that completion is not repeated. I also update the comment. A test should force a frame to throw and assert exactly one `onFinished` call and that `isDone()` is true. It should also make `onFinished` throw and confirm it isn't called a second time.